In CoinCountAdapter, the coin image is loaded through unreadable single-letter calls on c.g.a.t and c.g.a.x, and a field gets assigned directly. Nobody can tell what the code does or change it safely. It should read as ordinary, named image-loading code, with the same placeholder and target view.

Right now getView builds a "file:///android_asset/" URL from the name and loads it through a chain whose purpose is unclear. It calls c.g.a.t.d(), then .e(url) to get a c.g.a.x, assigns R.drawable.no_image to its field d, and calls b(holder.imageView, null). Read against the no_image placeholder, this probably means getting the loader instance, creating a request for the URL, setting a placeholder and loading into the view with no callback. The rest of the project loads images through Picasso, so I'll write it as Picasso.with(activity).load(url).placeholder(R.drawable.no_image).into(holder.imageView, null) and import com.squareup.picasso.Picasso.

I could route this through the new ImageLoader.displayImage helper. But it prepends the asset prefix itself, so I would have to pass the bare name and pick a fitView value. This adapter never calls fit(), so I keep the explicit chain, which leaves scaling unchanged. I still need to confirm that the old calls really were the Picasso instance, load, placeholder and into. A check should confirm that the image, or no_image when an asset is missing, still lands in the row's view.